Listing records for the column manager page ("db/manager/column") breaks when the page's fields include a computed field that has no expression configured. Adding a column and then listing should return it, since an unconfigured computed field should not stop a whole page from loading.

DBUtil.list builds "select t.GUID_" and then appends every column whose string form is non-blank and not "null". A Field_Compute column is appended the same way. When its getName_case() is null, the text it contributes is probably not a valid select item, so the query likely fails and the column page's list returns nothing. I'll skip any Field_Compute whose getName_case() is null inside that loop. That fixes every caller of this overload at once, so no single page config has to be changed. Computed fields that do have an expression are still selected, and the GUID_, STATUS_ and params handling stays as it is. I'll also update the doc comment so it says expression-less computed fields are not queried.

The test adds a column through SYS "db/manager/column/fn/doAdd" with TABLE_ID T1 and COLUMN_ID C1. It then lists "db/manager/column" with no condition, page 1 and size 10, and asserts that the first row's COLUMN_ID is C1. This pins down that the list query succeeds and returns data despite the empty computed field. It also shows that skipping the field does not drop real columns. I still need to check that the column page's fields really do include such a computed field, so the test actually exercises this path.